Two report tests each load conf/database_params.conf from server.home by hand to find the read-only reporting user they expect as current_user. The code is duplicated and drifts easily. Both tests should get that user name from one shared place.

ReportAccessJobsTest and QueryReportJobsTest both build a Properties object. Each opens System.getProperty("server.home") + "/conf/database_params.conf" with a FileInputStream, loads it, and reads rodatasource.username. ReportAccessJobsTest compares that value against current_user from the read-only connection. QueryReportJobsTest puts it into the regex for the CSV query output. Keeping two copies of the path and the key means a rename has to be fixed in two places.

ReportFixture already holds shared helpers for these report tests. I'll give it a package-private static reportingUser() that does the load in a try-with-resources and returns the property. Both tests then call ReportFixture.reportingUser(). Their now-unused FileInputStream imports go, and QueryReportJobsTest also loses its Properties import. ReportFixture already imports Properties and only needs FileInputStream. A missing key still returns null, as it does today, so the assertions behave the same.